A flight that is both cancelled and running late is shown as if it is still coming, with an "expected" time, which misleads travellers. Gatwick supplies a status text, so its flight should read "Cancelled: 11:30". Luton has no status text, so its flight should appear without the delay. Neither board should suggest the flight will arrive.

The test class already points the feeds at canned JSON through gatwickExtra and lutonExtra, opens screens with openFromMenu, and waits on await. I want a regression test for a flight that is late and cancelled at once. The Gatwick entry carries status "Cancelled" and an operationalTime later than its timetableTime. The Luton entry has an EstimatedDateTime after its ScheduledDateTime and FlightIsCancelled set to 1. The wanted behaviour is that the "expected 11:30" wording never appears on either board, because a cancelled flight is not expected at any time.

The two feeds have to be handled differently. Gatwick gives status text, so its row should show "Cancelled: 11:30". Luton gives no status text, so the most I can promise is that its row is listed, found by "Pula", without the delay. The test should switch screens by clicking "Luton flights", wait for that row, and then assert that the "expected" text is absent. The fix itself probably sits in the row-formatting code, which still needs a look.